When a ReqUploadSourcesEntity is passed through a Parcel, for example in an Intent extra or saved state, its daily flag is lost and comes back as the default. The flag should survive parceling so the upload request keeps saying whether it is daily.

The Parcel constructor reads only type and then data, and writeToParcel writes only those same two strings. The class already has an is_daily field, probably an int given how I mean to handle it, but it is never serialized. So any copy rebuilt from a Parcel ends up with is_daily at the field's default, and the daily marker is silently dropped. The doc comment warns that a field added to either method has to appear at the same position in the other.

I'll append is_daily with writeInt after data in writeToParcel and read it with readInt in the same spot in the constructor. I'll also update the comment to give the new order. I'm adding it at the end so the existing type and data order stays the same. I still need to check that is_daily really is an int. If it's a boxed Integer, writeInt would throw on null, and I'd want a presence marker instead. A test should parcel an instance with is_daily set to a non-default value, reset the Parcel's data position, rebuild the object through CREATOR, and assert that type, data and is_daily all match.